Logged-out users are sent to the login screen through several differently named helpers scattered across the app (LoginRouter.openLogin, LoginUtils.login, NativeRouter.toLogin, NativeRouter.openLoginPage). We want one consistent entry point for opening login everywhere, so the behaviour is uniform and easier to maintain.

In GroupBuyAdapter the item click handler checks UserSessionCache.isLoggedOut() and, if so, calls LoginRouter.openLogin(context) and returns without navigating. Other screens do the same check but reach login through different helpers. NativeRouter already has openLogin(context, Boolean?) that calls LoginActivity.launch, so it is the natural single entry point. Keeping LoginRouter as a thin alias would leave the duplication in place, so I point every caller straight at NativeRouter.openLogin.

Here that means swapping the college.utils.LoginRouter import for college.utils.NativeRouter and changing the one call. The early return and the logged-out check stay exactly as they are. The optional Boolean keeps its null default, so callers that pass only a context behave as before. The same edit is needed in every other caller of the old helpers. A test should confirm that a logged-out click still opens LoginActivity and does not open the detail page.